The host network control plane not-synced event carries its controller IPs as plain strings. Other model code has a proper IP address type, so consumers get untyped values they must parse and check themselves. The controller IPs on this event should be typed IP addresses, which lets callers rely on the value's meaning and keeps the model consistent.

Right now HostNetworkControlPlaneNotSyncedEvent keeps controllerIps as a List<String>. It starts as an empty ArrayList and is exposed through getControllerIps, setControllerIps and addControllerIp. Nothing in the type says these strings are addresses, so any code that builds or reads the event has to trust or re-parse them. The model already has IpAddress in com.pelvanix.model.core, so I'll change the field, the getter, the setter and the add helper to use List<IpAddress> and IpAddress. The controllers, host and nsxManager references stay as they are. I considered adding a parallel typed accessor next to the string one. That would leave two representations that can drift apart, so I'm changing the type in place.

This breaks source compatibility for every caller of these methods. I still need to find the producers that fill controllerIps and any serialization or mapping code tied to ENTITY_TYPE. They will probably have to convert strings to IpAddress. A test should round-trip an event with several controller IPs and check that their order is preserved.